Composable content lambdas across the UI code are built through a homegrown app.collect wrapper whose entry points vary in name (create, remember, rememberLambda, rememberComposableLambda). We want every call site to use the Compose runtime's own remembered composable lambda directly, so recomposition keeps the lambda instances and call sites are consistent.

In SduiRenderLambda, the rich-text content handed to ProvideContent.provide is built with ComposableLambdaFactory.create, keyed -972226288, wrapping a new RichTextLambda. Sibling files reach the same factory through remember, rememberLambda or rememberComposableLambda, and it is unclear from the names alone which of these remember the lambda across recompositions. One comment elsewhere says the key must stay constant per call site or the remembered lambda is lost, so keeping the instance is clearly the intent. I'm switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, and 0 for changed.

I keep each key exactly as it is, because changing one would change the remembered slot. The ComposableLambda import has to switch to the runtime's type as well, or the receiving signatures won't match. Other files using the app.collect factory change the same way, and I still need to check whether anything else depends on the old wrapper. A test should check that the rich text still renders with the default text style it falls back to.